The dialog helper's public methods are misspelled as "Dailog" (createDailog, createBottomDailog). The same kind of typo shows up elsewhere, for example "buttom" and "Fisrt". This makes the API awkward to find and easy to mistype. The methods should be spelled correctly, and every caller should keep working.

LayoutDialogUtil exposes createDailog, which builds a centred dialog from a layout and shows it. It also exposes createBottomDailog, which builds a full-width bottom dialog whose outside-touch cancelling follows cancelOutside. Both names carry the transposed "Dailog" typo. Neither method's behaviour is wrong, so this is purely a rename: createDialog and createBottomDialog, with bodies untouched. I am renaming outright rather than keeping deprecated aliases. The helper is probably internal to the app, so a clean rename avoids leaving the typo around.

Every call site has to move in step. SettingActivity calls both methods, and other activities probably do too, so I need to search the whole project for "Dailog". In the same sweep I am fixing sibling typos: EditDialogUtil's buttomMenuDialog, ImgUtil's saveBitmpToFile, and DataUtil's getFisrtData, setFisrtData, getUserRetist and getSupportHuaWerOCR. I am leaving the SharedPreferences key strings alone so that stored data still reads back. A successful compile is the main check. Beyond that, the dialogs should still appear and dismiss as before.